The persistence code decides its per-database SQL by comparing the database product type against bare integers: 1 and 5 for DB2, 2 for Oracle, 3 for SQL Server, 4 for Cloudscape. Readers have to keep that mapping in their heads, and comments such as "product type 2" say nothing about which vendor is meant. A wrong digit would compile without complaint. The checks should name the database they mean, here and in the other callers that make the same comparisons. Every statement that is generated must stay exactly as it is today.

In this class, getProductType() is checked against literal numbers in several places. A value of 2 picks OracleBasicObjectMap in place of BasicObjectMap. It also makes the criteria start with AND rather than a WHERE clause. A value of 4 uses the JVM clock for both the GMT and the local timestamps, so no query is run. The read-only builder adds FOR_RDONLY unless the type is 2 or 4. Within that branch, types 1 and 5 also look at getHint4Select(). The update builder skips everything for type 4, and for type 3 it leaves out FOR_UPDATE. The only complete key to these numbers is a comment in the reporter code: 1 and 5 are DB2, 2 Oracle, 3 SQL Server, 4 Cloudscape.

My plan is to compare against named constants on Database: TYPE_DB2, TYPE_ORACLE, TYPE_SQLSRV, TYPE_CLOUDSCAPE and TYPE_DB2_OS400. Their values have to match the old integers exactly. Another option is a boolean helper per vendor, such as isOracle(). But the reporter switch needs constant case labels, and one shared set of names covers every call site. An enum would force a change to the getProductType() signature and to every caller, which is much more churn for a change that only improves readability. For 5, I'm going with TYPE_DB2_OS400. This is my inference, because the only thing the code says is that 1 and 5 are both DB2.

Several files outside this one need the same treatment: SQLQuery, SqlRunner, LocalTransaction, RoomMgrImpl, LocationMgrImpl, the reporter manager and a few other managers. Each one also needs an import of com.ibm.workplace.db.persist.Database wherever that class isn't already resolved. LocalTransaction refers to PMSettings by its fully qualified name, so I still need to check whether it can resolve Database. Some comments still say "product type 2" or "product type 4". I'll leave their wording for now. Once each condition names its database, those comments will read correctly.

There is no intended change in behaviour, so any test should pin down that nothing moves. The read-only SQL must still get FOR_RDONLY on DB2 and SQL Server and not on Oracle or Cloudscape. The DB2 hint path must run for types 1 and 5 only. FOR_UPDATE must still be skipped on SQL Server, and the Cloudscape timestamp must still come from the JVM. The mapper choice must remain OracleBasicObjectMap for Oracle only. A simple check that each constant equals its old integer would catch any mismatch.